The camera screen and the gallery photo editor each build their own hard-coded list of face-style presets: "origin" first, then the seven beauty_face_style entries with their JSON files. The two copies can drift when a preset is added, renamed or reordered. Both screens should always offer exactly the same presets in the same order, with "origin" first, defined in one place.

Right now CameraActivity's style-panel setup creates a new ArrayList and adds eight StyleBean entries inline. It starts with none.json mapped to R.string.origin with the cancel icon, followed by biaozhun through zijietiaodong mapped to beauty_face_style_1 through 7. It then passes the list to styleAdapter and wires a click listener that selects the position and calls setStyle. ShowPhotoActivity repeats the same eight lines verbatim. Nothing ties the two lists together, so editing one silently leaves the other stale.

I'll move the list construction into a package-visible static method on CameraActivity that returns a fresh list. Both activities then call it and keep their own adapter and listener wiring. A static factory that returns a new list each call avoids a shared mutable constant: each adapter's addAll gets its own list, so one screen can't mutate the other's. A separate holder class would also work, but the camera screen already owns the definition, so a static method there is the smallest step. I'll add a doc comment noting that item 0 is "origin", since the selection logic probably treats position 0 as "no style". ShowPhotoActivity no longer needs its ArrayList import. A test should pin the order: eight entries with none.json first and zijietiaodong.json last. It should also check that two calls return distinct list instances.